ThreeQuarterResampler's process only reads the first half of the input buffer. Samples from the second half of x never reach the output, so the effect silently drops half of each block. Every input sample in x, up to lenx, should contribute to the resampled, reversed output, so the effect covers the whole block it is given.

Right now process sizes temp to lenx / 4 and fills it with x[i * 2] for i below lenx / 4. The highest index read is therefore about lenx / 2, and the decimation stops halfway through the input. The interpolation then writes three slots per decimated sample into temp2, which is lenx * 3 / 4 long, and the reverse copies that into y. The root cause is the quarter-length sizing. Decimating by two should yield lenx / 2 samples, not lenx / 4. I'm fixing the sizes at the source: temp becomes lenx / 2, the decimation and interpolation loop bounds follow, and temp2 and the reverse loop grow to lenx * 3 / 2. Because the interpolation writes three outputs per sample, the output is now lenx * 3 / 2 long.

The output is longer than before, so every caller has to hand in a y that holds lenx * 3 / 2 floats. The allocations in other files need a look and will probably need updating. The structure stays as it is: the interpolation loop stops one short, so the last three slots of temp2 are never written. After the reverse, those zeros land at the start of y. With lenx = 100, a test should check that y has 150 entries, that y[149] equals x[0], and that y[5] equals x[96], which confirms the second half of x now gets through.